The daily cleanup is supposed to delete old, never-recovered audio copies, but it picks the wrong ones. It removes audio saved recently and leaves older copies in place. Users lose voice messages they may still want to recover, while storage keeps filling with stale files. The cleanup should remove only unrecovered audio copies older than its cutoff and leave recent ones alone.

DailyWorker gets its candidates through `DbRepository.getBackupsWithoutDelete(date)`. That call forwards the cutoff as a decimal string to the DAO's `getBackupsWithoutDelete`, and that query selects type 3 rows with `date > :date` and `deleted = 'false'`. So the worker gets the backups newer than the cutoff, the opposite of what it should delete. I don't want to flip the comparison in the existing DAO query, because other code probably still uses it to mean "newer, not deleted". Instead I'll add a separate DAO query with the same filters but `date < :date`, and point the repository method at it. The cutoff stays a string, so the comparison is textual. That works as long as the millisecond timestamps have the same number of digits.

The worker test needs a recent copy to prove the direction. I'll give the `copy` helper an age parameter that defaults to two days, so the existing copies fall before the cutoff. Then I'll add a 60-second-old audio file that must survive, next to the recovered copy and the image. The repository test now has to pass a cutoff slightly after `now`, because with a strict `<` a row dated after `now` is not included.